Calls that fetch events pass bare magic numbers as the search option: 524 in the map screen and 523 in the event list. Nobody reading them can tell what kind of fetch they request. The calls should name the option they want so readers and future edits don't depend on memorised numbers.

In MapActivity, the fetch builds a window that starts four hours before now and ends 100 days later. It then calls rest.getEvents with the literal 524 as the option argument, a radius of 22000, and no saving to the database. EventListFragment's updateEvents calls pass 523. These ints are flags that the events async task understands. As bare literals they say nothing about intent, and a typo would silently request the wrong payload. The same cleanup is happening elsewhere: the profile type in MainActivity and the distance metric in EventListAdapter are also becoming named constants.

I want the meaning to live next to the code that reads it, which is the GetEventsAT task. So MapActivity imports it and passes GetEventsAT.OPTION_SHORT. The list fragment uses OPTION_FULL. I still need to confirm that the constants hold exactly 524 and 523, because behaviour must not change. Apart from that, the map call keeps its arguments and callback as they are. A quick check should confirm that the map still loads the short event set.